The channel-list adapter on the TV screen is hard to read. A row's channel is held in something called `feed`, its id in `isUsedForAds`, and the favourite state in `canCollect`. None of these names says what the value is. The toasts pass a bare 0 for their duration, and the code keeps casts and `toLong()` calls that add nothing. The sibling tab, history and program adapters have the same misleading names. I want the adapters to read plainly, with identical behaviour: the same highlighting, the same favourite toggling and the same messages. That way later fixes won't start from a misreading.

In its channel rows, the adapter shifts by one for the ad row and reads `tvList[position - 1]` into a value named `feed`. It then copies that value's `channelId` into `isUsedForAds` and compares it with `APP.commonViewModel.currentTVId` to decide the highlight. The name `isUsedForAds` reads like a boolean about advertising, but it is just the channel id. That makes the highlight condition look like an ad check. Likewise, `canCollect` holds the result of `vd.isCollected(...)`, meaning whether the channel is already a favourite, not whether it may be collected. The click handler branches on it to either remove or add.

I'll rename these to what they hold: `channelBean` for the row's bean, `channelId` for its id, and `isCollected` for the favourite state. The same kind of rename applies in the neighbouring adapters. There, `parentOffset` is really a day offset, `languageList` holds route numbers, `channelList` in the history adapter holds `History` entries, and `data`, `pt` and `nt` stand for reserved-state, start time and end time. I'm choosing renames over restructuring because the logic itself still needs careful reading and shouldn't move in the same step. Examples are the one-row shift, the captured-at-bind `isCollected` that `notifyItemChanged(position)` refreshes, and `currentItem` taken from `absoluteAdapterPosition`.

Two cleanups ride along. The toasts pass a literal 0 as duration, which is `Toast.LENGTH_SHORT`, so I'll name the constant and keep the same duration. The `(holder as MyViewHolder)` casts sit inside `if (holder is MyViewHolder)`, where Kotlin already smart-casts `holder`, so dropping them is safe. That applies here and in the tab 2, 3 and 4 adapters.

I'll also drop the `.toLong()` calls on `APP.commonViewModel.currentConfig.value!!` passed to `isCollected`, `removeCollect` and `addCollect`. That only compiles as a no-op if the config value already has the type `VideoDatabaseHelper` expects, probably `Long`. I still need to confirm the declared type of `currentConfig` and the helper's parameter types before relying on it, so the stored key doesn't change. The `!!` on `currentConfig` and `currentChannelNum`, and the `currentChannelNum.value!! - 1` index into `urls`, stay exactly as they are. This pass is only about names and types.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. It should check these things. Position 1 shows the first entry of `tvList`. Only the row whose `channelId` equals `currentTVId` gets the highlight, and a null id leaves every row plain. Tapping the favourite icon on an uncollected channel stores it under the current config and shows "收藏成功~". Tapping again removes it and shows "取消收藏成功~". Selecting a channel moves the highlight from the old row to the new one.